The live-show base activity no longer builds against the current media player and video core libraries. Several of its calls still use helper classes and method names those libraries no longer provide: the app-state utilities, the media controller's seek and title calls, the video view's layout and surface-listener calls, the floating-window call, and the network error view. The activity should compile again against the current libraries and keep working as before. Gesture seeking, titles, video sizing, surface handling, the floating window, foreground detection and the offline error screen must all behave unchanged. The sibling player screens are being brought onto the same libraries.

Right now the activity imports the app-state helper from the videosdk util package and calls `ApplicationUtils.isTopActivity` in `isRootActivity` and `ApplicationUtils.isForegroundProcess` before it marks the `LSFloatVideoView` as showable. That helper now lives in the media player utils package as `ApplicationUtil`, with the same `isTopActivity` and a foreground check called `isForegroundApp`. The sibling screens, `LSBaseShowActivity`, `ContentVideoActivity` and `LSFloatVideoView`, are making the same switch. I'll do it here too so all screens share one helper. I'm not keeping a shim of the old class. I do need to check that `isForegroundApp` means the same thing as the old process-level check, because the float view's `setShowable(true)` depends on it.

The rest of the breakage is method names on collaborators whose classes changed. For the media controller, `onProgressChanged2(moreX, seekMode)` becomes `setProgressChanged`, which matches what `ScrollVideoView.seekBy` now calls. `setSubTitle(titleDesc)` becomes `setTitle`. I'm less sure of that one: the same block also calls `setControllerTitle(url)` and `setTitleText(title)`. I need to confirm that the controller's `setTitle` really fills the secondary line, so the description doesn't overwrite the main title. `LSBaseShowActivity` maps its old `setSubtitle` to `setFollowState`, but that is a different controller class, so I won't copy that mapping blindly.

For the video view, `setVideoLayout(1, 0.0F, w, h, ratio)` becomes `setFixedSize2` with the same five arguments. `setSurfaceChangeListener(callback, false)` becomes `setCallback2` with the same arguments. The argument order and meaning look unchanged, so this is a straight rename. The floating window's `show(...)` becomes `showFloatView(...)` with the same seven arguments, matching what `LSBaseShowActivity` now calls. The local there is confusingly named `videoView` while the field is also `videoView`. I'll leave the naming alone for now; it isn't what breaks the build.

In the network-status switch, when status is 0 the code calls `showNetErrorView(1, listener)`. The base activity now exposes `showErrorView` instead, so I'm moving the call to it. The click listener body, which logs through `CrashTrail` and retries, stays the same. I should check that error type 1 still maps to the offline layout in `showErrorView`.

`onOrientationChanged(boolean)` carries `@Override`, but the interface it implemented probably no longer declares it, so the annotation now fails compilation. I'll drop the annotation and keep the empty method. Deleting the method could break callers elsewhere in the project that invoke it directly, and I haven't checked for those. Later, someone should look at whether orientation changes now arrive through another callback, since this activity would otherwise miss them.

The first test is a clean compile of the whole module, since other files are changing alongside this one. After that I want a manual pass on the running app. Horizontal drag gestures should still seek in both seek modes. The title and description should land in the right places. Resizing and rotating should lay the video out the same way. The surface callback should fire on creation. Leaving the screen should show the float window only when the app is in the foreground. Cutting the network should show the error view, and tapping it should retry. If unit tests exist around `isRootActivity` or the foreground check, they should pin both true and false results through `ApplicationUtil`.